The trophy cabinet source no longer builds against the current GraphQL query class, its user input type and the image model. Its parameter names, the way it reaches the image fragment and the image field names it uses are all out of date. The trophy cabinet needs to load again: it should fetch a user's challenge badges a page at a time and map each badge's name and image, including colour and update time, for both running and completed challenges.

Today the source builds FetchTrophyCabinetQuery with named arguments user, after and before. It wraps the user id in UserInput with a single optional value. It reads each badge image through badgeImage?.imageFields?.imageFragment and builds ImageWithAlignment with backgroundColor and timestamp. None of these names match the types I now compile against. The query's parameters are user, count and offset. The fragment sits under fragments. ImageWithAlignment takes hexColour and updatedAt, which matches the fragment fields directly. I keep the when branching on the result and the two badge shapes. I pass arguments by position with comment labels, not by name, because the labels on the generated constructors don't line up with what callers used. The same goes for UserInput: it takes more arguments now. I give it null for the second one and 2, which is probably a presence mask marking that field absent, much like the mask now passed to PatchUserInput elsewhere. I want to confirm that bit value before trusting it.

After the fix, after goes into count and before into offset. A test should pin down which value reaches which query variable, and that the user id is sent as an integer. It should check that hexColour and updatedAt carry through unchanged and that a missing badge image gives a null badgeImage, not a failure. The completed branch still force-unwraps completedAt, so it should also cover a completed node to confirm that path maps achievedAt.